In the widget's item view code, the flag that decides whether an event's time comes from its Caracas-local field or from the UTC next_at field is named as if it meant "offline". That misleads readers. It should be named for what it actually means, with behavior left unchanged.

Inside RecWidgetService, a boolean is true when the item is an event (isEv) and has a non-empty at_local string. When true, the code takes at_local as the timestamp. Otherwise it uses next_at. The same flag goes to parseMs to say whether the string is Caracas-local or UTC. The comment just above says exactly this. Yet the variable is called offline, which suggests connectivity or cached data and not timezone interpretation. Anyone reading parseMs(at, offline) could easily draw the wrong conclusion.

I'll rename it to local in its declaration and in its two uses, the selection of at and the call to parseMs. Nothing else needs to change, because the conditions, the fields read and the formatters stay the same. It's probably worth a look at whether parseMs's own parameter name matches, but that's cosmetic. There's no behavior change, so existing tests of the widget's time rendering should keep passing.